The sports feed view model is named SportsViewModel3. The name says nothing about what it does, and it sits next to SportsViewModel and SportsViewModel2, which makes it easy to confuse with them. Its Dagger factory and members injector are already called SportsFeedViewModelFactory and SportsFeedViewModelMembersInjector, so the class name also disagrees with its own wiring. Rename the class so that it describes its role, the sports news and scores feed. Every caller, comment and test that refers to it should use the new name. Behaviour must not change.

SportsViewModel3 is a Kotlin class built from a SportsRepository and a TopicsManagementRepository. It exposes newsArticles, newsEntities, topics and loadBookmarks. In this activity, observeViewModel looks it up through ViewModelProviders using the activity's factory and calls loadBookmarks. It then points newsArticles at a SubStreamObserver, and the view model's newsArticles becomes the source once sportsNews reports ERROR. The problem is only the name. Its factory classes already say "SportsFeed", so I'm renaming the class to SportsFeedViewModel to match, rather than inventing some other name or touching the factory names.

It's a pure rename, and nothing else changes. In this file that means the import, the class literal passed to get, the cast and local variable type in observeViewModel, and the two doc comments that name the class. Outside this file the same rename reaches several places. The class declaration moves to a file named after it, and its nested consumers (NewsFallbackSuccessConsumer, BookmarkStateConsumer and the others) take the new type in their constructors. The factory and members injector change their generic type and the constructor call. HomeModuleLoader's lazy sportsViewModel, the AppComponentImpl import and map registration, the SubStreamObserver comment, and SportsScreensTest all need the new name too.

The edge case I care about is the AppComponentImpl map. ViewModelProviders resolves by class, so the map's key has to be the renamed class or lookups will fail at runtime. That part of the file still needs a check. A search for any leftover "SportsViewModel3" text, including in strings and resources, should be clean. SportsScreensTest already loads the view model through the provider and waits for "VRO" on the all-games screen. It should keep passing unchanged apart from the class name, and that covers factory resolution end to end.